The hand-written DAO implementations for Amends, GratitudeList and ChapterHistory are named AmendDaoImpl, GratitudeDaoImpl and ChapterHistoryDaoImpl. They break the Interface_Impl naming convention that InventoryDao_Impl already follows. The classes should be renamed to match, and every reference and doc comment should be updated so the build still compiles.

Right now the InventoryDatabase_Impl accessors lazily build each DAO inside a synchronized block. They create AmendDaoImpl, GratitudeDaoImpl and ChapterHistoryDaoImpl, each of which implements its interface (AmendsDao, GratitudeDao, ChapterHistoryDao). The implementations already describe themselves as being "in InventoryDao_Impl's style", but their names don't follow that style. Someone looking for the implementation of AmendsDao would expect AmendsDao_Impl, and AmendDaoImpl even drops the "s".

I'm renaming the classes and their constructors to AmendsDao_Impl, GratitudeDao_Impl and ChapterHistoryDao_Impl. I'm moving each file to match, since these are public Java classes. The database accessors change only in which constructor they call, and the double-checked lazy creation stays as it is. The KDoc on the GratitudeDao and ChapterHistoryDao interfaces names the old classes, so it needs updating too. AmendsDao's interface doc probably does as well and still needs a look, along with any other references across the project. Behaviour doesn't change. A test only needs to confirm that each accessor returns an instance of the renamed class and that the project compiles.